Renderer's accessors have names that don't say what callers use them for: its content widget, its display text, its new-message flag and its new-message count. Its text also can't be changed after creation. Callers should be able to read all of these by clear names and update the text in place.

Renderer is a final class holding a component widget, which may be null, a tag string, a done flag and an index. Today getComponent returns the widget, getTag returns the string, isDone reads the flag, markDone sets it to true and getIndex returns the index. Callers treat these values as content, label text, a new-message flag and an unread count. The current names hide that, and there is no way to change the string once it is set. I'll rename the methods to getContent, getText, hasNewMessage, setEnabled and getNewCount, and add setText, which assigns tag. getText and setText then match the text accessors other widgets use.

The fields and their behaviour stay the same. markDone, now setEnabled, still ignores its argument and always sets done to true. That needs a separate look rather than being folded into a rename. I'm renaming instead of adding aliases, because two names for one value tend to drift apart. Since the class is final, no subclass can still depend on the old names. Every call site in the project has to move to the new names, so those call sites still need a look.

A test should check that setText followed by getText returns the same string, null included. It should check that hasNewMessage reports true after setEnabled(false) as well as after setEnabled(true). It should also check that getNewCount and getContent return the stored index and widget.